On the withdrawal screen, tapping withdraw before any cash options have loaded crashes the app. It should not crash. With no options loaded yet, the request should go out just as it does when nothing is selected: with type 0.

Right now userWithdrawal reads adapterWithdrawal.getData() with no null check. It then loops over the cash options and takes the type of the selected one. If none is selected the type stays 0, and if several are selected the last one wins. The adapter field is probably only set once the cash list arrives, so a tap before that throws on the null adapter. The method's comment already admits this. I also need to check whether getData() itself can return null once the adapter exists.

The smallest fix is to loop over Collections.emptyList() when the adapter is null. Then "not loaded" gets exactly the same result as "nothing selected", and the loop and the rest of the method stay as they are. I could instead return early or show a message. But that would change what the user sees, while this keeps the current no-selection path. The doc comment has to be updated to say the unloaded case falls back to type 0, and the import is needed. A test should check that calling userWithdrawal with a null adapter does not crash and sends type 0, and that the existing selection behaviour is unchanged.